On the publish-service screen, backing out of the city/location chooser, or reopening the vehicle screen and backing out of it, makes the screen forget that a vehicle photo was just set. Whatever photo state the screen held should survive a cancelled child screen. That way a guide who picks a car, then changes their mind about a location or the car screen, still publishes the car they chose.

Right now vehicleClick sets isUpdatePhoto to true before opening the vehicle screen. In onActivityResult, any RESULT_CANCELED forces isUpdatePhoto back to false, whichever child screen answered. So after a vehicle has been saved, a cancelled location pick wipes the flag. Reopening the vehicle screen and pressing back does the same, although nothing about the vehicle changed. The cause is that the cancel branch resets the flag to a fixed value instead of to what it held before.

I'll keep a wasUpdatePhoto field and capture isUpdatePhoto into it in vehicleClick, just before setting true. On cancel, I restore isUpdatePhoto from wasUpdatePhoto only when requestCode is 10011, which I take to be the vehicle screen's request code. A cancelled location pick leaves the flag alone. Clearing it only on the first vehicle open wouldn't cover the case where the flag was already true. Non-cancelled results keep going through the resultCode branch and stay as they are. The comments get updated to match. A test should save a vehicle, cancel the city chooser, reopen the car screen and back out of it, then check that publishing still carries the car.